In the email verification dialog, the network callbacks for sending and resending the code can arrive after the user has dismissed the dialog or left the screen. They then touch a view binding or context that no longer exists, and the app can crash. A late server response after the dialog is gone should be ignored quietly.

Right now each of these callbacks goes straight to UI work. The first onResponse calls countDownTimer(). onFailure hides binding.countDown and then parses the error for display. The resend onResponse checks networkResponse.isSuccess(), restarts the timer, and shows a Toast using getContext().getResources(). If the DialogFragment is detached or its view destroyed when the request finishes, getContext() returns null. binding is probably nulled in teardown too, so these calls can throw a NullPointerException.

The smallest fix is an early return in each callback when getContext() is null or binding is null. Cancelling requests on dismiss would be an alternative, but that needs request tracking the code doesn't have. Where viewModel.showProgress.setValue(Boolean.FALSE) already runs first, I leave it before the guard so the progress state is still reset. A test should finish a request after the dialog is dismissed and check that there is no crash, no Toast and no timer start, while normal behaviour stays the same when the dialog is attached.